The support list screen's view model factory gets its context through an unclearly named fragment accessor and looks up the view model's Java class through an engagement helper that has nothing to do with support. The factory should use the standard AndroidX and Kotlin calls instead, so the support list no longer depends on the engagement code and is easier to read.

In the default branch, `SupportListAction` gets the application context from `fragment.Y()`. What `Y()` guarantees is unclear. It then turns the `SupportListViewModel` KClass into a Java class with `EngagementNotifier.getJavaClass`. That second call is the only reason this file imports `app.engagement.EngagementNotifier`. I'm replacing the context call with `requireContext().getApplicationContext()`, which states the contract plainly: it throws if the fragment isn't attached. I'm replacing the class lookup with `kotlin.jvm.JvmClassMappingKt.getJavaClass` from the stdlib, then dropping the import.

The view model is moving off the same helper and the swipe callback off the same fragment accessor, both onto standard names, so this keeps the feature consistent. The factory still registers exactly one initializer and still builds it from the application context, so the view model's keys don't depend on the screen. A test should build the factory from an attached fragment and check that it produces a `SupportListViewModel`. It should also check that the initializer's class is `SupportListViewModel.class`.